The in-call screen tests always grant the microphone permission before the ringing screen opens, so nothing covers what happens when a user has denied the microphone for good. In that case the call screen should explain what is missing once the system prompt closes, offering both a way out and a way to the app's settings. Choosing settings should open the app's details page, end the ringing call so the caller learns it was declined, and close the screen. We want this flow pinned down in tests so it does not silently break.

Today the test class grants RECORD_AUDIO in setUp, right after preparing the device and resetting calls and before the service starts. setUp then waits for the incoming call and opens the ringing screen directly from the started intent. Every test therefore starts from a screen that already holds the microphone. That leaves no room for a test where the permission is missing, because by the time a test body runs, the activity has already been created with the grant in place.

So I split setUp. It still brings up the server, connects alice, has bob place call-9 and waits for isIncoming. It keeps the started intent in a field, ringing, and does not show it. A small helper, showWithMicrophone, grants RECORD_AUDIO and then shows ringing. The two existing tests call it first and otherwise behave as before. I considered revoking the permission inside the new test after setUp had shown the screen. That would test the wrong thing: the request happens when the screen opens, so the denial has to be set up before the activity exists.

In the new test I deny RECORD_AUDIO and show the screen. Then I check that the activity asked for it with request code 1001 and that the requested list contains RECORD_AUDIO. I check "contains" rather than exact equality because the screen may ask for other permissions alongside it. The denial dialog probably names the permission by its platform label, so I register a PermissionInfo for RECORD_AUDIO with R.string.permission_microphone as its label and description. That way the shadow PackageManager can resolve it and nothing fails on a missing label. Next I feed onRequestPermissionsResult with PERMISSION_DENIED for every requested entry. Since no rationale has been arranged, this reads as "denied for good".

The part that is easy to get wrong is timing. The dialog should appear when the prompt closes, meaning when the activity comes back to the front, and probably not inside the result callback itself. To model that I add bringToFront to CallLibraryFixture. It finds the matching controller among shownScreens and runs pause().resume() on it. After that I idle the main looper, look up the RequestPermissionsDialog fragment by its tag and take its AlertDialog. I assert that the dialog is showing and that its negative button is shown, so the user always has a way out.

Clicking the positive button and idling again should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The screen should be finishing. The call should also end for real, so I await until CallStateManager reports isDisconnected and bob has received status 9. That last check is what proves the ringing call is torn down over signaling and not just closed locally. Whether status 9 is the right reject code is worth checking against how sentStatus and the other tests use these codes.

Beyond the fixture method, the screen and the dialog class themselves probably need work to behave this way. That includes the request code, showing the dialog on resume after a permanent denial, and hanging up when the user goes to settings. All of that still needs a look before I rely on this test. It will fail until that behavior exists.